The multi-competitions paging use case and its Dagger factory are wired to a concrete repository class from a stray `repository` package rather than to the competition data layer's repository type. The domain layer should depend on the repository abstraction in the competition data package. It should also match the shared paging loader contract used elsewhere, so the graph resolves consistently across the competition use cases.

Right now MultiCompetitionsPagingUseCaseProvider takes a Provider<MultiCompetitionsRepositoryImpl>, imported from a bare `repository` package. Its create and newInstance functions are typed on that same class, and the use case it builds takes the Impl directly. The sibling providers, AllOfferPagingUseCaseProvider and OutrightFlowUseCaseProvider, are being moved onto the types in com.jaldavex.offer.competition.data.repository at the same time. Leaving this one on the Impl would make it the odd one out. Dagger would then need a binding for a concrete class that probably no longer lines up with how the module exposes the repository.

The fix is to retype the provider field, create and newInstance to MultiCompetitionsRepository from the data package. The factory's structure stays as it is: it still resolves the repository from the provider on every get. The use case constructor has to change in step, or newInstance won't compile. The use case is also moving to the non-generic PageFlowLoader, which takes parameters as Any? and casts them to ChipsViewState?. That needs a look, because a wrong parameter type would only fail at runtime. A test should check that get builds a use case backed by the provided repository, and that load hands the range and chip state through unchanged.